The public method on PlanAlarmManager that schedules the Google Task sync alarm has a misspelled name, "Goolge" instead of "Google". The same kind of typo appears elsewhere, such as "Monthes". Callers have to copy the typo, and the code is harder to search. The names should be spelled correctly with no change in behaviour.

PlanAlarmManager exposes addSyncGoolgeTaskAlarm(). It arms a repeating alarm for Constants.SyncGoogleTaskAlarm starting at the current time. The alarm setup calls it when PlanningConfig.isSyncWithGoogleTask() is true, and PlanningService calls it after a sync attempt that reached the network calls. The constant is already spelled correctly, so the method name is out of step with it. I'm renaming the method to addSyncGoogleTaskAlarm outright rather than keeping a deprecated alias. The method is only worth keeping for in-project callers, and an alias would leave the typo searchable and reusable.

A Java rename breaks compilation at every stale call site, so I update the internal call and the one in PlanningService. Because any missed caller would fail to build, a full build is the main check. I'm fixing the related "Monthes" spelling in the service's local variable and in Helper's get2MonthsAgo at the same time. Behaviour must not change: the sync alarm is still added only when sync is enabled, and the completed-plan cutoff value stays the same.